In InformerView, assigning a left icon while its tint is still unset (as happens during initialisation) hands a null tint to the icon, and a null tint assignment reaches the shown icon the same way. The icon and tint should be settable in either order without a null tint ever being applied.

The leftIcon setter shows the view, calls value.tint(leftIconTint) and then sets the drawable. Its own comment says leftIconTint is still null during init, with the real tint applied later. The leftIconTint setter re-tints the current icon with whatever value arrives, null included. So a null tint gets pushed into tint() in both directions. I expect that call probably either fails or resets the drawable's tint in an unwanted way. I still need to check what tint() does with null.

The smallest fix is to guard both call sites so tint() runs only with a non-null tint, using leftIconTint?.let in the icon setter and value?.let in the tint setter. That keeps the either-order behaviour. An edge case follows from it: setting the tint back to null no longer touches an icon that is already tinted. A Robolectric test should set the icon before the tint and the tint before the icon, and check that both orders give the same tinted drawable without errors.